The search test opens the search overlay with its own hand-written lookup: it walks the views for a button labelled "SEARCH", clicks it and waits for idle. The shared screen helpers already do this, so the test should use them, read like the other tests, and carry less noise.

Today `openSearch` takes the parent of `R.id.searchView` and calls `Screen.views` with a predicate that keeps `Button` instances whose text equals "SEARCH". It takes the first match, calls `performClick`, then calls `idle()`. After that it shrinks the search view by one pixel to mimic the tablet keyboard resize and waits for the `R.id.search` overlay. The lookup-click-idle step is a copy of what `Screen.press` with a root view and a label is probably meant to do, and `press` is already imported statically.

I'll switch to `Screen.press` on the same parent with "SEARCH". Before I rely on it, I need to check three things. It should look only under the root it is given. It should match the exact label. It should wait for idle after the click, because the layout tweak and `waitFor` assume the click has already been handled. If it fails clearly when no button matches, that is no worse than the current `get(0)`. With the change, the `Button` and `idle` imports become unused and should go. The existing tests that go through `openSearch` and wait for the overlay remain the check that the behaviour holds.